The app's view models (MainViewModel, FileShareViewModel, ImageUriViewModel, StyleViewModel, FileCopyViewModel and their helpers) sit in the app.chat3 package, whose name says nothing about what lives there. That makes them hard to find and the package layout confusing. They should live in a package named for what they are, app.viewmodel. Every caller, including the share-export action invoker, should refer to them there. Behavior must stay exactly the same.

ExportActionInvoker holds a MainViewModel and a FileShareViewModel, both fully qualified as app.chat3 types. The constructor parameters and fields use them, and so do the two local vm variables in the invoke branches. Those branches differ only by kind: one calls c2_2.c and the other calls B1_2.d, both with the same share title, text, view models, navigator, composer and flags from T.b_2.z(1). Once the view model classes move to app.viewmodel, these references will no longer resolve, so this file has to follow.

Because the class uses fully qualified names rather than imports, I'll swap each app.chat3 qualifier for app.viewmodel in place. Adding imports and shortening the names would be a wider edit for no gain. Nothing else changes. The kind switch stays as it is, the unused sixth int is still not stored, and the flags and call order are untouched.

Other call sites have to move in the same step. B1_2.d's signature must take app.viewmodel.FileShareViewModel, or the call here won't type-check. MultiActionRunner's constructors and casts, and the helper classes that touch MainViewModel's consentShown and showSplash, have to move as well. After the move I should search the whole project for any remaining app.chat3 references, including reflection strings, navigation setup or keep rules that name the class. A build is the real test. Beyond that, a quick check that both export branches still reach the preview screen with the same arguments would confirm the move changed nothing.